The question-basket limits (100 questions, 500 total points) are hard-coded as bare numbers in each screen that adds questions or edits scores, including ConsolidateTestAdapter. They are easy to miss when a limit changes, and screens could drift apart. All places should read the limits from one shared definition, with behaviour unchanged.

Right now the add-to-basket handler in ConsolidateTestAdapter refuses a question when getBasketCount() is already at least 100. It also refuses one when getTotalScorce() plus getBeanScore(bean) exceeds 500.0F. That means a question landing exactly on 500 is still accepted. The same two checks sit in ChoosingExercisesLookDetailsActivity and ExerciseExpandableAdapter, written as plain 100 and 500. ScoreAdapter compares its running total against 500f in two places, once with <= and once with >. The risk is inconsistency: someone changes one copy and not the others.

I'll make the limits named constants on ExercisesGroupingUtils, GROUP_TOTAL_COUNT and GROUP_TOTAL_SCORE. That class already owns the basket count and score, so the limits belong there. I'll swap each literal for the constant and keep every comparison operator as it is, so the boundary behaviour doesn't shift. The toast texts still say 100 and 500 and stay as they are for now. They would drift if a constant changed, which is worth a later look. Tests should pin that count 99 allows an add and 100 refuses, and that a total of exactly 500 is allowed while anything above is refused.